The item-selection screen has three problems. When I tap a product, the keypad appears straight away, before the app has found the quantity already stored for that product, so I can type into an entry that is not loaded yet. If the first stock load from the server fails, nothing tells me, and later searches never retry. They keep filtering whatever is in memory. Searching also matches field names: typing "prod" returns every row. I want the keypad to wait for the stored entry, a clear message and a retry after a failed load, and search that matches only the data.

Tapping a row makes `layKeyboard` visible right away. Then the task that looks up the product's existing entry in `Selected_Item_Array` starts, and its `onPreExecute` clears `selectedMap2` first. So the keypad takes keys while the lookup is still running, and a key can land before the stored entry is known. That task's `onPostExecute` is empty. I'll hide the keypad (GONE) when the row is tapped and show it again in that `onPostExecute`. Then it only appears once the lookup has finished. Disabling individual keys would also work, but it touches more code, and the lookup is short.

In `SearchAsync`, `isFirst` decides whether `doInBackground` queries `storeA_GetPartyStock` or only filters `TempData.Item_Array` in memory. `onPostExecute` sets `isFirst = false` every time, even when the call threw. After an exception, `Item_Array` is left as it was before, possibly stale or never filled, and the user sees nothing. I'll add an `isFailed` field on the task. It is true when the reply is an empty string or when an exception is caught. In the catch I'll also reset `Item_Array` to an empty list, so the filter loop doesn't run on stale or missing data. In `onPostExecute` I'll show the usual "!Oops something went wrong, please try again." toast through `ToastMsg` and set `isFirst = isFailed`, so the next search hits the server again. `callTotalAsync` is still guarded by `isFirst` before I reassign it. That means it still runs after the first attempt, failed or not, and I'm leaving that ordering alone. Treating "" as a failure is probably right because the service doesn't return "" on success. The list screen relies on the same assumption.

The filter builds its match text from `map.toString()`, which includes key names such as "productid". That is why "prod" matches every row. Using `map.values().toString()` keeps the same whitespace and newline stripping and the same lower-casing, but only compares the row's data. The blank `key_Weight` put into each map doesn't change this.

Other screens share these faults: the list screen also matches on keys and keeps old results after a failure. They need the same treatment in their own files. Tests should check several things. After a tap, the keypad stays hidden until the lookup finishes. A failed first load shows the toast, and the next search calls the server again instead of filtering an empty array. A search for a key name like "prod" no longer returns every row, while a search for a value still finds its row.